The shared helper class in androidx.fragment.app and its methods have single-letter names: the class is e, and the methods are d, p and z. They are called throughout PlaceholderTasks and in several sibling classes. Nobody can tell what e.d(40) or e.z(list, ...) does without opening the helper. Even the comments have to say "whatever e.z does". I want the class and these three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must not change: the same values, the same output, and the same order of calls. Code that reads clearly is much easier to review and maintain.

Every method in PlaceholderTasks leans on a helper class imported as androidx.fragment.app.e. The code uses it three ways. e.d(n) takes an int bound and returns an int that becomes an operand of the recurring "useless calculation". e.p(...) takes five strings and returns an ArrayList<String>. e.z(list, ...) takes a list plus four more strings and is called only for its effect on that list, before the shuffle. The names carry no meaning. Several comments in this file admit as much ("Whatever e.z does to the list happens before the shuffle"), and the calling code can't be read without jumping to the helper.

From how the calls are used, I'm naming the class SharedHelpers and the methods randomInt, newArrayList and addAll. The new names describe what each call site relies on: a bounded int, a fresh list built from varargs, and items appended in place. I'm keeping the class in androidx.fragment.app rather than moving it. A move would touch the package of every importer as well as the name. This task is only about readability, so a plain rename keeps the blast radius small. I also considered folding these methods into ListUtils or LogHelper, which this file already uses heavily. But those helpers have their own odd argument orders, and merging would mix a rename with a redesign.

The rename has to cover more than the call expressions. Comments in PlaceholderTasks name the old calls directly. These include the note that the division throws if e.d(77) returns 0, the Javadoc on printUselessCalculation about e.d(102), and the remarks about e.z running before addTwoAndRandom and before the shuffle. Those comments should name the new methods. Otherwise they point at something that no longer exists. The same class is imported by RandomSamples, DummyOutput and DummyTasks, and probably other classes too. All of them need the import and their calls and comments updated together, or the build breaks. I'll search the whole project for the old import and for any remaining "e." references before I call this done.

Behaviour must not move. Each call keeps its arguments and its position. For example, the first operand of every calculation is still computed before the second. The addAll call still runs before the helper that supplies the shuffle's Random, which in some methods receives the list and can be affected by what was appended. The division by the second random value is unchanged. If that value can be 0, it throws just as before, and the existing comments keep saying so. android.support.v4.media.a_2.A also has an unclear name, but it is a separate helper, and renaming it belongs to another piece of work.

There is one edge I need to watch. If anything looks the helper up by name through reflection, or if a build step keeps the class by its old name, those references also need updating, and only a project-wide search will find them. I also have to make sure no other class in androidx.fragment.app is already called SharedHelpers, and that no method name clashes with an existing overload.

For testing, the build compiling cleanly is the main check, because a missed reference fails at compile time. Beyond that, I'd like a test that exercises the three methods directly. randomInt(n) should stay within the bounds the callers depend on. newArrayList should return the given strings in the order they were passed. addAll should append its items to the given list. A test of that kind pins the meaning the new names promise, so a later change can't quietly break it.